The order history screen's setup code seeds its list of five placeholder entries through five separate named local variables. Each one is used exactly once. This is noisy to read and maintain. I want the seeding written compactly, with the screen's behaviour left exactly as it is.

In OrderHistoryFragment the view-creation path shows a "Loading..." dialog and creates a fresh ArrayList for histories. It then declares orderHistory1 through orderHistory5, constructing each with new OrderHistory() and adding it to the list. After that it calls GetOrder() and returns the view. The five locals do nothing besides being added, so the only problem is clutter. I'll add the new OrderHistory() instances to histories directly and drop the temporaries.

I considered a loop, but five direct adds keep it obvious that there are exactly five entries, the same as now. The order of the dialog, list creation, GetOrder() and the return stays the same. The list still holds five default-constructed objects before GetOrder() runs. Nothing else in the file should need to change, though I'll check nothing refers to those local names, which seems unlikely since they are method-scoped. A test, if any, should confirm histories has size five with non-null entries when GetOrder() is invoked.